The order, product and user test bases each carry their own copies of the same screen helpers: waiting while the clock runs, reading the latest toast, finding text on screen, tapping rows. They also disagree on screen size. The order tests also have no quick way to reach a starting state, such as a logged-in user with an address and an unpaid order, or a claimed coupon, and no way to check an order's state on the server. I want one shared set of screen helpers for every package. I also want order tests to set up and check server state directly, so they stay short and exercise the screen under test rather than the whole checkout flow.

Right now OrderTestBase pins its own screen with w360dp-h800dp. It clears SPUtils in a @Before so that a login stored by an earlier test in the same JVM does not leak in. It has waitTicking, which idles the main looper in 100 ms steps for up to 15 seconds and then falls back to waitUntil. It also has its own toast() with a recursive firstText search. UserTestBase and ProductTestBase keep near-copies of the same things: toast, withText, row finding, a ticking wait (waitDrawn) and a double-tap-safe tap. Those copies are drifting apart, and each package tests on a different screen.

Much of this now lives in ShopTestBase: tap, runUntil, toast, and a w360dp-h640dp-xxhdpi screen for every test base but ProductTestBase, which still pins w400dp-h4000dp. So OrderTestBase can drop its copies rather than keep a private variant. runUntil replaces waitTicking. It idles 100 ms inside each waitUntil poll, so I lose the separate wall-clock loop and rely on waitUntil's own limit. Order tests that call waitTicking have to move to runUntil. Moving to the shared screen also means order tests now run on h640 instead of h800. Anything that relied on a row being visible without scrolling needs a look.

The per-test logout is the part I must not lose by accident. Removing startLoggedOut is only fine if the base starts every test logged out, or if login() no longer short-circuits on a cached session. I need to check that in ShopTestBase before I delete it.

What the order package actually lacks is fast setup. Driving the cart and checkout screens just to get an unpaid order makes every order-list test slow and brittle. So I will build state through the app's own API services via ApiFactory. One helper logs in, adds an address in a named consignee's name, and places an order for two of item "1031", returning the order number. Another claims a coupon by id through sendCoupons. A third reads an order's status text through getOrderInfo, so a test can assert the server-side outcome, such as "待付款", rather than only what the list shows. These depend on login, addAddress and place in the shared base. I also add a small tapRow that clicks the row holding a given button label, built on the shared withText and rowOf.

A test should pin down a few things. An order placed this way shows in the list. Tapping a row's cancel or pay button changes the status the server reports. A claimed coupon is offered at checkout. Each test should also start logged out, whatever ran before it in the same JVM.